The half list screen crashes when a photo item comes back from the server with missing fields. A null collection flag makes tapping collect throw. A null right-photo list breaks the notes visibility check and the check that hides the "show all pictures" button. A null or blank left vote count causes trouble in the vote display and the vote tap. The list should treat these missing values as empty or zero and keep working, rather than crashing for users whose data has gaps.

Right now the adapter calls equals("0") on getLeft_photo_collection() directly, so a null collection flag throws before any API is chosen. The notes branch assumes getRight_photo() is non-null when it calls size(), and so does the check that hides moveView when there are fewer than two right photos. The vote code checks right_photo for null but never guards left_vote_cout. That field is probably parsed or displayed later, and a null or blank value then breaks it. All of these come from the same cause: the server omits fields, and the model leaves them null.

For the collection flag, I'd flip the comparison to "0".equals(...). A null flag then means "not 0", so the tap goes to half_collection_del, and I should confirm that is acceptable. I'll make the same flip in CollectClickListener so both paths pick the same API. For the right-photo list, I'll add a null check before size() and let it short-circuit. In the notes case that hides the layout when the left notes are empty. In the button case it hides moveView. For the vote count, I'll normalise null or whitespace-only values to "0" on the model before the vote logic runs. I'll do this in the adapter and in VoteClickListener, so the count stays consistent whichever path touches it first.

Tests should pin down several cases. Binding an item with a null collection flag, a null right_photo, and a null or blank left_vote_cout should not throw. A null right_photo should hide both noteLayout (with empty left notes) and moveView. The vote count should read "0" after binding.